The coin purchase test in the slots activity test repeats by hand the steps the shared test helper already uses to answer the store's buy screen. That copy can drift from the helper. I want the test to use the shared helper, and it must still be able to send the same store answer a second time. That replay checks that the store refuses to consume a purchase twice and grants nothing more.

Right now the 1000 Coins test pulls the started activity with getNextStartedActivityForResult and asserts its request code is 10001. It builds the answer with InAppBillingService.purchaseResult, calls onActivityResult with RESULT_OK, and idles the main looper. Start.answerStore does nearly the same, except it passes RESULT_CANCELED when the answer is null. It returns nothing, so the test can't use it: the test needs the answer intent to replay it. The simplest fix is to have answerStore return the intent it delivered, or null when no activity was started. That is better than copying the helper's logic again, or adding a second helper just for this one test.

In the test, I still want to check that the request code is 10001. But if I consume the started activity with getNext, the helper would then find nothing and return early. So I use peekNextStartedActivityForResult, which leaves the activity for answerStore to take. The replay call can then use the literal 10001 that was just asserted. With that, the test no longer uses the ShadowActivity import, so it goes. Other callers of answerStore probably ignore its result, but they still need a look. The test should still pin down the request code, the "1000 Coins Bought Successfully!" toast, the coin count of 1000, and Global.isPurchasedCOIN_1000. After the replay, the coin count must still be 1000.